The plasma stabilizer's item-handler capability relies on unchecked casts, so if its block entity ever stops being a sided container, every item query from pipes or hoppers crashes at runtime. This mismatch should instead be caught at build time, while keeping per-side slot exposure.

Right now registerCapabilities hands Capabilities.ItemHandler.BLOCK a lambda that casts blockEntity to WorldlyContainer and side to Direction before building a SidedInvWrapper. The comment admits the risk: if PlasmaStabilizerBlockEntity does not implement WorldlyContainer, every query throws ClassCastException. Both casts are unnecessary, though. registerBlockEntity is probably generic over the block entity type, so with PLASMA_STABILIZER.get() the lambda's blockEntity is already a PlasmaStabilizerBlockEntity, and the block capability's context is already a Direction. If I drop the casts, the compiler checks the WorldlyContainer requirement directly, and the Direction and WorldlyContainer imports become unused.

I prefer this to an instanceof check with a fallback. A fallback would hide a broken block entity behind an empty handler. If the class lacks WorldlyContainer, the build should fail, and I still need to confirm that it implements it. The side can be null for sideless queries. I still need to check how SidedInvWrapper handles a null side. A test should query the capability for each Direction and for null, and assert that the exposed slots follow the block entity's getSlotsForFace.